The request helper in OTNVirtualVisitUtil carries leftover code. It builds a Uri.Builder query that is never sent, since the body is the JSON string. It also opens a raw output stream from the connection just to close it beside the writer. This is cleanup: strip the dead pieces so the request path is easier to read and reason about, with no change in what gets sent.

Right now the background request builds two parallel representations of the parameters. Each name/value pair goes into a JSONObject and is also appended to a Uri.Builder. Only the JSON path feeds into query and gets written. The builder's result is never read, and it is the only reason android.net.Uri is imported. Separately, the code grabs conn.getOutputStream() into os, then calls getOutputStream() again to wrap it in an OutputStreamWriter. It writes query, flushes and closes the writer, then closes os. Closing the writer already closes the stream it wraps, so os serves no purpose beyond a redundant close.

I'll delete the builder, its appendQueryParameter call, the os variable and its close, and the now-unused Uri and OutputStream imports. I'm keeping the writer-based write, flush and close exactly as they are. The body content, the repeated-name behaviour noted in the comment, and the empty-string case with no params all stay as today. A test should check that the posted body still equals the JSON string and is empty when there are no params.